Several Robolectric test classes each install Picasso's content provider on their own, in different places and with differently worded comments. Any new app test that forgets it fails once Picasso.get() runs. Every app test should start with Picasso ready, as the app is on a phone.

Right now PolicyTest has its own @Before, startPicasso, which calls Robolectric.setupContentProvider with PicassoProvider. ReportDamageTest and WeatherTest do the same in their @Before methods, and InfoTest and NewsTest do it inside their screen-opening helpers. Robolectric installs no content providers, so without this Picasso.get() has no context. This is not specific to any one screen; it is how the app starts. So it belongs in the shared base class AppTest, in its existing pointAtBackend @Before. JUnit runs a superclass @Before before a subclass's, so the provider is in place before any per-class setup or screen launch.

With the call moved, PolicyTest's startPicasso goes, along with its now-unused imports of org.junit.Before and PicassoProvider. The other per-class calls go too, so nothing sets up the provider twice in one test. WeatherTest keeps its @Before for the time zone and only loses the Picasso part. The existing Policy tests, which load Main's Policy tab, should still pass unchanged. That shows the provider is already installed when they run.